The parameter input form can't hold a signature field. Its layout variants include only the action and action-icon layouts, so a form that needs a signature has nowhere to place it. The signature input should appear as part of the form root in every parameter input variant, and it needs a binding of its own so its view is wired up like the other included layouts rather than left unbound or missing.

Right now the static block in ParameterInputBinding7 sizes IncludedLayouts at 17. Index 0 includes item_input_action at slot 13, and index 3 includes item_input_action_icon at slot 12. The public constructor calls mapBindings with the same count of 17. Now signature_input_layout has to be included under the root. It needs its own slot in the bindings array, so the count must grow. Slots 0 to 16 are already in use, so I give the new include slot 17 and raise both the IncludedLayouts size and the mapBindings count to 18. Those two numbers have to match, or mapBindings will size the array wrong for the includes table. I add it to the existing setIncludes call for index 0, paired with ResourceIdsMain.signatureInputLayout, rather than adding a separate call for index 0. The other parameter input bindings get the same treatment, each taking the next free slot: 27 in ParameterInputItemBinding, 10 in ParameterInputBinding3, 28 in ParameterInputBinding4.

I also update the comment that states the view count and slots, since it would be wrong otherwise. The private constructor's signature stays the same; it still takes the bindings array. Whether it reads slot 17 into a field needs a look, because a signature binding that is never read would sit unused. The layout XML must also have an include whose tag matches index 0, or mapBindings won't fill that slot. A test should inflate each variant and check that its new slot holds a non-null binding for the signature layout and that its existing include slots still resolve as before.